The Dagger factory classes still import `Factory` and `ProviderConverter` from several unrelated packages (`inject`, `injection`, `adjust`). They also call different conversion methods (`convert`, `toDaggerProvider`, `asDaggerProvider`). The factories should all depend on Dagger's own internal support classes, so they are consistent, work with the `dagger.internal.Provider` they already use, and no longer rely on stray helper packages.

Right now `SkillRepository_Factory` imports `Factory` and `ProviderConverter` from an `inject` package. In its `create` overload that takes `javax.inject.Provider` arguments, it wraps each of the four providers (sync devices, set skill token, delete skill token, and the `SmartHomeTokenManager`) with `ProviderConverter.convert`. The class already imports `dagger.internal.Provider`. The other factories do the same job with imports from `inject`, `injection` or `adjust`, and their method is named `convert`, `toDaggerProvider` or `asDaggerProvider`. Keeping these shims means every helper package has to stay around and behave exactly like Dagger's adapter. The cleanest fix is to use `dagger.internal.Factory` and `dagger.internal.Providers.asDaggerProvider`, which is what the Dagger runtime provides for wrapping a `javax.inject.Provider`.

I'll switch the imports and replace all four wrapping calls in this file. The same swap goes into the sibling factories, including `Preconditions` in the feature-flags module. After that, the `inject`, `injection` and `adjust` helper packages probably have no users left, though I still need to check that before removing them. A compile of the module is the main check. A small test should confirm that `create` with `javax.inject` providers still produces a factory whose `get()` builds a `SkillRepository` from those providers.